Trim paths in this project have their own shape-model type, which Lottie's rendering pipeline cannot take. Composition and layer code that expects Lottie's trim-path model has to treat ours separately, and animated start, end and offset values come in a type Lottie does not use. I want this trim-path model to be Lottie's trim path, with its type worked out from the index the same way Lottie does it. Drawn layers should get Lottie's own trim-path content, still built fresh for each layer.

Right now TrimPathContent implements our ShapeModel interface. It holds an index, AnimatedFloat start, end and offset values, and a visible flag. Its createContent(LayerContext, FontPack, Layer) returns a new TrimPathAnimation every time it is called. Because it is not a Lottie ShapeTrimPath, Lottie's layer code cannot use it as one. My plan is to extend ShapeTrimPath and pass it the name, the start/end/offset values and visibility. For the type I call ShapeTrimPath.Type.forId(index), so the mapping is Lottie's own and I don't keep a second copy of it. The fields become AnimatableFloatValue. I keep the public index, start, end, offset and visible fields so any of our code that reads them still works, but they now duplicate state the superclass already holds. The factory method becomes an override of toContent(LottieDrawable, LottieComposition, BaseLayer). I am keeping the existing parameter names for now even though they now mislead. It returns Lottie's TrimPathContent, written fully qualified because our class has the same simple name. It still allocates a new content per call, so one model can keep backing several layers.

There are edge cases. forId probably throws on an index it does not know, and the old code accepted any index, so I need to check what the parsers feed in. The remaining override further down the class also needs a look, to confirm it still lines up with ShapeTrimPath. Every caller that builds this class with AnimatedFloat, or calls createContent, has to be updated. Tests should check that known index values map to the expected Type, that getStart/getEnd/getOffset return the same objects as our fields, and that toContent returns a distinct content on each call.